In Place and Walk, the local Intent variables used for navigation are named after the activity classes they launch, `Walk` and `Main`. Code such as `new Intent(v.getContext(), Walk.class)` is then confusing to read, because the local variable shadows the class name inside the same block. The variables should have distinct lowercase names so the code is clearer, without changing any navigation behaviour.

In Place there are three navigation points: the `gotowalk://` link handling in the WebView, a click listener, and `onBackPressed`. Each declares `Intent Walk = new Intent(..., Walk.class)`, then calls `Walk.putExtra("walk", ...)` and `startActivity(Walk)`. Java resolves this because `Walk.class` is a class literal, but a reader has to stop and work out whether `Walk` means the activity or the local. `Walk.putExtra` looks like a static call on the activity class. Walk itself has the same pattern with `Intent Main`, in its click listener and in its `onBackPressed`. The shadowing also blocks any later static reference to those classes inside these blocks.

I'll rename the locals to lowercase. In Walk, `main` is enough. In Place I'm choosing `walk_intent` rather than `walk`, because the surrounding scope already uses a `walk` value as the extra passed with `putExtra("walk", walk)`. Reusing that name would collide with it or shadow it. The extras, the `current_walk` value, the animations and the `finish()` ordering all stay exactly as they are. Nothing here has meaningful test surface. Compiling and checking that back navigation and the walk link still open the right screen with the same walk number is sufficient. It may be worth a look for the same pattern elsewhere in the project.